The splash screen's members injector only offers static per-field setters and implements an interface with an unclear name, `b_2`. Dagger therefore cannot use it to inject `SplashScreenActivity`. It should be a standard Dagger `MembersInjector` that fills the activity's bookmark repository, preferences and navigator in one call. Without this, the launcher screen may start with its dependencies unset.

Today the class has only static methods. `injectFirstDependency` writes `target.translationRepository`, and there are matching setters for the second and third dependencies. None of them checks for null. The class declares that it implements `b_2<SplashScreenActivity>`, whose purpose is unclear. It holds no providers and has no instance method that injects a whole activity, so whatever constructs or calls it cannot hand it the three bindings. The sibling injectors for the Strong number list, translation management and annotated verses screens have the same gap. The settings and search injectors already use `dagger.MembersInjector` but also lack providers, so I am treating all of them alike.

I will keep the static setters as the single place that writes each field. The new `injectMembers` will get each value from its provider and pass it to those setters, rather than assigning fields a second time. Each injection calls `get()` on every provider, so unscoped bindings produce fresh objects each time. A provider that returns null still stores null, because the setters accept it without a check. The code that builds this injector probably needs updating to pass `Provider<BookmarkRepository>`, `Provider<AppPreferences>` and `Provider<ScreenNavigator>`, and that still needs a look. A test should check that `injectMembers` sets `translationRepository`, and probably `preferences` and `mainNavigator`, to exactly the values the providers return.